The extended properties loader has several faults. Unicode escapes such as \u00e9 lose everything above the low byte instead of producing the real character in the configured charset. Loading from a stream that returns short reads, like network or buffered streams, stops early and silently drops the rest of the file. Files included with @name do not resolve relative to the including file's base path. Loading from a File ignores the configured class loader. propertyNames() throws when no default section exists. Each of these gives wrong or missing configuration, or a crash, so all should be fixed.

Parsing collects value bytes into buf and decodes them later with this.charset. For a \uXXXX escape the code builds the code point in ch and then sets intval = ch. That writes one byte, so any character above 0xFF is truncated. I want to encode the char with this.charset and put every byte except the last into buf. Each of those writes must first check capacity and grow buf by doubling it when full, the same way the existing code does. The last byte goes into intval, masked with & 0xFF, so the existing store path handles it. Swapping in a wider intval would not help, because the buffer is bytes, and encoding keeps decoding consistent with every other byte in it.

The chunk reader calls stream.read(buf) once per 512-byte chunk and treats any short count as end of input. That is only correct for streams that always fill the buffer. I will loop on read(buf, offset, remaining) until the chunk is full or read returns -1. Because bytesread then starts at 0 and never goes negative, the special case for -1 goes away. A file of exactly 1024 bytes still gives two full chunks and buflen 0. An empty stream gives buflen 0.

The smaller fixes: an included PropertiesEx should get m_basePath from its parent, so nested @includes resolve like top-level ones. load(File) should pass m_classLoader to the stream overload, probably to match the other load paths, though I still need to check how that overload uses it. propertyNames() should return an empty enumeration when getSectionEntries(null) is null. Tests should cover a \u escape outside Latin-1 under UTF-8, a stream that returns one byte per read, input of exactly 1024 bytes, a nested include with a relative path, and propertyNames() on an empty object.